The device list screen, like several other list screens, sets the ListView cache color hint with a bare literal 0. A reader can't tell from that whether it means a transparent hint or something else. The intent, a transparent cache hint so the list background shows through while scrolling, should be spelled out plainly. The behavior itself should stay the same.

In FragmentDeviceList, setCacheColorHint(0) is called twice on listView, once before and once after setTextFilterEnabled(true). An int of 0 is 0x00000000, fully transparent black, which is what Color.TRANSPARENT holds. Swapping the literal for the named constant therefore changes nothing at runtime and only states the intent. It needs the android.graphics.Color import. I could define the hint in the layout XML instead, but that moves the setting away from the rest of the ListView setup here and across several layouts. Keeping it in code with the platform constant is the smallest readable step.

The duplicated call is redundant. I'm leaving both and changing both, so this stays a pure readability change. The same literal appears in FragmentDeviceCommandSend, FragmentDeviceSearchList, DeviceSearchM, DeviceSearch and DeviceList, and I'll apply the same replacement there for consistency. There's no new behavior to test. A check that the list still scrolls without a black fill behind it is enough.